The HomeFragment code, and several nearby classes, contain statements that do nothing. Some are calls whose return values are thrown away, such as bare getHeight(), getWidth() and getX() calls. Some are assignments to a field that is overwritten before anyone reads it, such as the `para` layout params. Others are a redundant cast, a stray double semicolon, and locals that are computed but never used. These trip static-analysis warnings and make readers wonder whether something was meant to happen there. The code should be cleaned so every statement has a purpose, with no change in behaviour.

In HomeFragment, the `para` field receives the layout params of surfaceView, then of surfaceView2, then of imageView, and nothing in this file reads it afterwards. Probably no other code does either, since it has default access; I should confirm that with a search before deleting it. The drawing code calls `surfaceView.getHeight()` right after locking the canvas, and `imageView.getWidth()` and `getHeight()` just before drawRect. All three discard their results, and the values that matter are fetched inside the real expressions. The right-menu visibility call casts to Button even though setVisibility exists on View. The imageView background line ends in `;;`. None of this changes behaviour; it only adds noise and lint warnings.

The fix is plain deletion, not finding a use for these values. For example, I could store `para` and apply it somewhere, but nothing in the code suggests a sizing step was ever intended. Inventing one would be a behaviour change disguised as cleanup. The getter calls on views and MotionEvent have no side effects I depend on, so dropping them is harmless. The same pattern shows up elsewhere, and I'll handle it in the same pass: the dead `mList.size()` branch in ListView_Record.getCount, the bare `event.getX()`/`getY()` in Myview, and the bare `getResources()` in LanguageFragment. The others are the unused `res.getDisplayMetrics()` in MyApplication, the unused `recordCount` and `_id` locals in DBManager, the temp variable in queryTheCursor, and the redundant parentheses in Record.

There are no edge cases beyond making sure nothing external reads `para`. A test can't show much more than that behaviour is unchanged. The existing screens should still draw the waveform and meter, show the right menu button, and list records with the same count, including zero when the list is null.